In the sale review, the export fields of the NF-e take their starting values from the wrong sources. The first export field takes a header value rather than the draft's remembered export place, and the second shows the export place. Each export field should start from its own per-draft value (place of shipment or border, and dispatch place), so that users see what they saved earlier.

The class fz4 picks an initial string for each editable NF-e field by kind. Kind 0 reads header.draft.nfeOperationNature. Kind 1 reads header.z, a header value that is not remembered per draft, and whose meaning is unclear; the doc says it is the export UF of shipment. Any other kind reads header.draft.exportLocal. The fields are now meant to be the export place of shipment (or border) and the export dispatch place. So kind 1 should read draft.exportLocal and the default branch should read a new draft.exportDispatch. I keep the null-to-empty fallback in front of mutableStateOf.

exportDispatch probably does not exist on the draft yet. It needs adding there, and the saving and serialisation paths need to write it back. The review UI labels and the submission code likely still treat slot 1 as a UF, so those need checking too. A test should set exportLocal and exportDispatch on a draft and check that kinds 1 and 2 return each one, and that a null gives "".